When the trip info screen is closed, a pending periodic trip-info update can still fire, and a static reference keeps the destroyed activity alive. When loading trip info throws, the progress dialog stays on screen. I want leaving the screen and failed loads to clean up properly.

The activity posts mUpdateTripInfo on m_UpdateTripInfoHandler. onDestroy only calls super and unregisters quickMenuFinishReceiver, so a runnable already queued can still run against a finished activity. The static-looking m_Context also keeps pointing at this activity after it is destroyed, which leaks it. I will remove the pending callbacks in onDestroy. I will clear m_Context only when it still equals this. A newer instance may already have set it, and that instance should keep its reference.

The second problem is in the catch block of that runnable or task. It logs the exception, but the m_PorgressDlg shown earlier never goes away, so the user sees a spinner that never ends. I will dismiss it there, guarded by a null check and an isShowing check. Tests should cover two things. After onDestroy no update fires and m_Context is null. When the load throws, the dialog is dismissed.